On the group admin list page, the "add" tile and the remove-admin entry in the popup both open the old generic member picker screen. Adding or removing admins should open the group-management member picker instead, so it behaves like the rest of the group management pages. The list should still reload when the member list changes, and after an admin is removed or a role is changed. This matters because the old picker is being phased out of the management flow, and its shared helpers' calling conventions are changing underneath it.

Right now GroupManagerListActivity sends both admin pickers to SuperGroupMemberActivity. The popup's deleteFriend entry gets a GroupMemberVM from obtainGroupMemberVm under the tag "SuperGroupMemberActivity&deleteFriend". The "add" tile gets one under GroupMemberVM's class name. Each VM is parked with VmHandoff.put, and the tag goes along as the "result" extra. The comments say the receiving screen reads "result" and takes the VM under that same key. So the link between the two screens is a string tag, not the target class.

The goal is to point both intents at GroupManagerAddActivity. It sits in the same package as this activity, so it needs no import, and the SuperGroupMemberActivity import can go. I'm keeping both tags as they are, even the one that still has the old screen's name in it. The tag only has to match between VmHandoff.put and the "result" extra, and renaming it would be churn that could break any other caller that uses the same string. I still need to check that GroupManagerAddActivity reads "result" and takes from VmHandoff under that key. If it doesn't, the configured VM (intention, group id, and so on) is lost and the picker opens with defaults. I'll update the comments to name the new target so they don't mislead the next reader.

Two shared helpers change shape along with this. observeGroupMemberRefresh becomes an extension on GroupVM, so the call turns into it.observeGroupMemberRefresh(this) { update() }. The behaviour is the same, just a different call form. SafeOnBase.bindLifecycle drops the activity type parameter. It now takes only the result type, an explicit minimum lifecycle state, and a callback that gets a generic owner. Before, the call passed null for the state argument. Now I pass Lifecycle.State.CREATED and cast the owner back to GroupManagerListActivity inside the callback. I could keep a typed variant, but the helper is shared and the cast is cheap and always valid here, because the owner is always this activity.

The edge cases are in those callbacks. getGroupMemberOwnerAndAdmin may come back with null. The existing comment says that gives an empty member list, with the add and remove tiles still appended outside edit mode, and I'm leaving that path alone. The setGroupMemberInfo callback only calls activity.loadMember(). The bindLifecycle binding is still there so a late SDK answer doesn't act on a finished activity. I should confirm that CREATED gives the same gating that null gave before. I haven't checked what null meant in the old signature, so I'll look at SafeOnBase before relying on it.

Other files have to follow. GroupMaterialActivity and the rest of the management screens now go through the v3 activities. GroupMemberVM takes on the intention, choice list and selection limits that the new picker needs. Any other callers of the old observeGroupMemberRefresh or bindLifecycle forms will fail to compile until they are updated.

A test should open the admin list for a group the user created, tap the add tile, and assert that the next started activity is GroupManagerAddActivity with a "result" extra equal to GroupMemberVM's class name. It should also check that the handed-off VM is the configured one. The same check applies to the popup's remove entry and its "SuperGroupMemberActivity&deleteFriend" tag. A further case should confirm that demoting an admin reloads the list.